The delivery-status chain in OrderDetailViewModel goes through an Rx operator that is only known by the opaque name j_2. That makes the step hard to read and review. The operator should be referred to by a name that says what it does, and behaviour must stay exactly the same.

In OrderDetailViewModel, the cart update is first transformed through the repository. It then gets the toggle actions and writes deliveryMessage. Next it is wrapped with yj.o_2.p around rx.internal.operators.j_2, taking the upstream, a FunctionDispatcher(19) and a 0. Only after that is deliveryStatus written and the subscription added. The name j_2 tells a reader nothing, even though the comment says the operator runs before the status is written. Other call sites are getting the same treatment: c_2 becomes SourceOnSubscribe, h0_2 becomes FirstOrAllOperator, and yj.j_2 becomes SingleObservable. So j_2 here should take a descriptive class name as well. Its shape, an upstream plus a function, points to filtering, so I would call it FilterOnSubscribe.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the position in the chain. The operator class itself and any other references to j_2 need updating along with it, which still needs a look. A test should confirm that deliveryStatus receives the same values as before for both passing and rejected inputs.